Some variable and parameter names in the mixed vocabulary test screen say the wrong thing. In `selectOption`, the first parameter is called `correctOption` even though it holds whichever option the user tapped, and the Javadoc has to warn readers about this. The play button handler also uses a long, awkward name for the current word. Rename these so the code reads correctly, with no change in behaviour.

At present `selectOption(TextView correctOption, ...)` gives the first argument the selected border and resets the other three to the plain border. It then copies that first argument's text into `selectedAnswer`. So the first argument is the tapped option, not the correct one. The Javadoc has to say so outright ("rather than the correct one"), which shows the name misleads. I'll rename the parameter to `selected`, use it in the body, and cut the doc comment down to describe what the method does. In the `R.id.playButton` case, the local `selectedVocabularyJsonData` is just the `AppSettings` entry for the current question, taken from `loadWords()` through `questionOrder`. A short name like `word` fits better and is used only to read `getSoundFileName()`.

Both renames are local: one is a method parameter and the other a variable inside one switch case. Callers pass arguments by position, so nothing at the call sites changes. The other parameters (`option2`..`option4`) keep their names, since they are not wrong. I'm not changing the signature or argument order, so no other file needs edits. No new tests are needed. Any existing check that tapping an option sets `selectedAnswer` to that option's text and highlights only that option should still pass unchanged.